Avatar loading helpers now live under a name that says nothing about avatars (AvailabilityRange), and one adapter reaches them through a separate AvatarViews class instead. The call sites across the list adapters and view holders should all go through one clearly named avatar loader, so readers can find and trust them.

In OfferListAdapter the offer row binds the user name and then loads the avatar through AvailabilityRange.loadAvatar, passing the image view, the creative URL and the creative title. AvailabilityRange is a misleading name for a class that holds loadAvatar, loadAvatar$default, loadImage and loadImage$default. OffersAdapter uses yet another name, app.images.AvatarViews, for the same call. I am pointing every caller at a single analytics2.AvatarLoader. That includes OfferListAdapter, the colleague and schedule view holders, the employee, employment and approval-request adapters, and OffersAdapter. I do this instead of keeping aliases, because two names for one helper invite drift.

This is a pure rename. Arguments, default masks such as 0, 4 and 0, 2, and the fallback drawable for meetings all stay as they are. Remaining references to AvailabilityRange or AvatarViews still need a look across the project. A compile plus existing avatar-rendering tests should pin down that images and initials still load unchanged.